Screens still fetch the shared data cache through the getCache2() accessor, while the canonical accessor is getCache(). This affects the silent-mode room picker, the over-heat protection overview, the voice control settings and the home message fragment. Every screen should read the cache through getCache(), so there is one name for one thing and the leftover accessor can eventually be dropped.

In SelectRoomForSilentModeActivity, buildRoomList calls getCache2() to fetch the meta groups and again to resolve each group ID to a Group. It keeps only HeatingGroup entries. onCreate also passes getCache2() into the HomeApiClient it builds. Other screens follow the same pattern: OverHeatProtectionOverviewActivity, VoiceControlServiceSettingsActivity and HomeMessageFragment. I'm treating the two accessors as the same cache, but I still need to check that getCache() in the base activity and fragment classes returns the same object and type as getCache2(). If it does not, the HomeApiClient and GroupApiClient constructors would need a look.

The change is only a rename at each call site, with no changes to logic. I'll switch every use to getCache() and won't touch how things are sorted or filtered. Other files probably reference getCache2() too, so I'll search the whole project for them before deciding whether to remove the accessor. A compile proves most of this. A test of buildRoomList can confirm that the same heating groups come out with their meta-group labels, in sorted order.